The JSON field-reading helpers used across the UI (str, int, long, dbl, obj, arrRaw, strOrNull) live in an object named after a development phase. That name says nothing about what they do. Give the helpers a descriptive name and update every caller, leaving behaviour unchanged.

Every screen that reads a server payload goes through Phase3Logic. Here that means case cards, case list items, invoice rows, and the Phase8Logic and Phase8bLogic helpers, via accessors like str, int and long. The object's name reflects when it was written, not its purpose: lenient field reads from a JsonObject. Someone new to the code cannot tell that Phase3Logic.str(c, "title") is just a defensive field lookup. I am renaming the object to PayloadLogic instead of adding a forwarding alias. An alias would keep both names alive, and new code would keep picking up the old one.

The rename is mechanical. In this case-card file, only the import and the two str calls for "title" and "status" change. The blank-title fallback to "Case #$cid" stays exactly as it is. The other callers change the same way. Any remaining file that imports Phase3Logic still needs checking, and so does any test that names it, because the build will catch stragglers. Existing unit tests of the accessors should keep passing under the new name. That confirms missing keys still give "" from str and null from int and long.